When the app sees a newer init config on the replacement HTTP server, it saves that config and asks the user to restart. The config the stub server hands out is a separate file whose content can drift from the app's own, so after an update the chat screen's "more" panel can come up missing items. The served config should be the app's own, differing only in its version. The update check must still fire, and the "more" panel must still have its items afterwards.

Today the test's setUp copies `MainRoutes.initFile()` into a temp file and points the server at it through the `stub.init.file` system property. To trigger an update, the test reads that copy, swaps `version="1.0.0"` for `version="1.0.1"` and writes it back, and tearDown clears the property and deletes the file. So whatever the server serves is whatever that separate init file holds. If it lacks entries the app's bundled config has, the saved config loses them, which probably explains an empty or short "more" panel after an update.

Copying another file and patching text in the test only proves the version bump works. I want the server to build its answer from the app's own config and raise only the version when asked. The test then sets a `stub.init.version` property to "1.0.1" instead of managing a temp file, and tearDown clears that property. The temp file, its copy and its delete go away. The server-side routes probably need to read the app's config and apply the version override. I still need to check how `MainRoutes` reads its file now, and whether other tests rely on `stub.init.file`.

The test keeps its existing checks. No saved file and no dialog at first. After `pause().resume()`, the dialog appears with "配置文件已更新，请重新启动应用", and the saved file contains `version="1.0.1"`. On top of that it should pin down that `parseChatMoreItemXml(app)` still returns 4 items after the update, so a served config that drops panel entries fails the test. Clearing the property in tearDown matters because later tests must see the unraised version.